Our Robolectric test classes each carry their own copy of the same helpers: starting MainActivity, letting the main looper run, choosing a drawer entry, and finding the fragment in the container. The copies have already drifted; one class just idles the looper while others advance it by a second. StartTest is one of these copies. It should use the same shared steps as the other suites, so that starting the app and using the drawer work the same way in every test and a fix to one of them reaches all of them.

StartTest has its own private start(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls shadowOf(Looper.getMainLooper()).idle(), and returns the activity. It also has a static select(activity, id) that looks up the NavigationView menu item, calls onNavigationItemSelected, and idles again. Each test holds the activity in a local variable, and startShowsMainFragmentDrawerAndSavedColours reads the fragment straight from getFragmentManager().findFragmentById(R.id.container). CloudTest and TextsTest have near-identical private versions of the same steps. They keep the activity in a field and idle with idleFor(Duration.ofSeconds(1)).

I am putting these steps in one abstract base class that the test classes extend. The helpers need the running activity, so a base class with a protected activity field fits better than a static utility that every test would have to pass the activity into. @RunWith(RobolectricTestRunner.class) stays on each subclass. StartTest then calls start(), nav(R.id.nav_exit) and current(), and uses the inherited activity field instead of a local. Its private start() and select() go away, along with the Looper and Robolectric imports. Context, ConnectivityManager, NavigationView, Menu and shadowOf are still used directly in its tests, so those imports stay.

One edge case is the idle behaviour. The shared start() advances the looper clock by one second instead of only running what is due now. That means anything MainActivity posts with a short delay now runs before StartTest makes its assertions. The checks are the MainFragment in the container, the toolbar title equal to app_name, the saved toolbar and background colours, finishing on nav_exit, and back at the root finishing offline or launching the promo VIEW intent online. I expect all of them to hold, but the colour and back-press tests are the ones to watch if something was posted late. backAtTheRootOfflineFinishes also changes the connectivity shadow after start(), so that order has to stay as it is.

I am not adding new tests. StartTest's existing tests should pass unchanged and assert exactly what they asserted before, now through the shared helpers.